In the password-reset screen, the two password fields are looked up with hard-coded numeric view ids rather than the generated resource names. The lookups should be by named ids, so that regenerating resources cannot silently break them and the code says which views it means.

In initView, FindBackPasswordActivity gets passwordField and confirmPasswordField through findViewById with the literals 2131296519 and 2131296521. The submit button in the same method already goes through R.id.submit. Those integers are only valid for one build of the resource table. If a layout gains or loses an id, the numbers can shift and point at another view or at nothing, and the casts to EditText would then fail or hit the wrong widget. The intended targets are probably R.id.edt_password and R.id.edt_password_again, but I still need to check that those ids exist in the layout this activity inflates.

I'm replacing the literals with the symbolic ids, which matches the R.id usage already in this method. A local constant holding the same numbers would keep the fragility, so I'm not doing that. Other activities have the same literal ids in findViewById calls, switch cases and layout ids, and they get the same conversion. Where a file lacks the R import, it needs one. A test should confirm that both fields resolve to EditText views with the password transformation applied, and that submit still reaches onClick.